When the embedded Joram server is started as a separate Java process, its logging is not configured at all. What it prints depends on whatever log4j setup it happens to find, so its log can be noisy or unhelpful. It should log only warnings and errors, with a readable timestamped format. There is also a launch problem: if any classpath entry has spaces or other URL-escaped characters in its path, the child process gets a broken classpath and may fail to start. Both the logging and the startup should behave the same regardless of where the application is installed.

Right now the setup step builds the a3servers.xml text and writes it into `dir`. The start step launches a java command with `-cp`, the `A3CONF_DIR` system property, the server class and its arguments, and passes nothing about logging. So log4j in the child runs unconfigured or picks up some configuration it happens to find, probably one that is too verbose or warns about missing appenders. To fix this I'll generate a small log4j properties file in the same directory. It sets the root logger to WARN with a console appender and a pattern of date, level, category and message. The comment says the output ends up in joram.log, so the console output is probably captured into that file elsewhere; I should check that. I'll pass the file's location via `-Dlog4j.configuration`, built from `File.toURI()` rather than a raw path, because log4j reads that value as a URL and a path with spaces or a Windows drive letter would not parse.

Instead of copying the stream-writing try/finally a second time, I'll pull it into a helper that takes a file name and its content, and call it once for each file. If a write fails it still only logs the error and does not throw, as today. The catch is that if the log file fails to write, the property points at a missing file, and log4j will probably just complain and fall back.

The classpath bug comes from `new File(url.getPath())`. `getPath()` leaves percent-escapes such as %20 in place, so the entry points at a directory that doesn't exist. Going through `url.toURI()` decodes it properly. That can throw for malformed or non-file URLs, so I'll fall back to the raw `getPath()` then. Tests should check that the command contains the log4j property as a file URI, that the generated file has the WARN root logger, and that a classpath URL containing %20 turns into a path with a real space.